The array-type constants in the os module's constants package carry opaque numbered names, t0 and t1. Readers of the runtime code cannot tell what type each one stands for. They should have descriptive names, so that using the string-array type for Command's arguments, and the byte-array type, reads clearly.

In this function-type holder, the default for Command's arguments is a BFunctionType that takes no parameters and returns t1.t. Nothing at the call site says that t1 is string[]. You only learn it from the doc comments on the t1 class and on this holder. A sibling constant, t0, is used as the type of the byte arrays read from process output, so it is probably byte[]. I rename the classes to StringArray and ByteArray. I keep the static field named t so every reference changes only in its class name. A wrapper or alias that left the old names in place would keep the confusion alive.

Every importer of t1 has to move along with this holder. That includes the global-var default supplier, Command's addFields, the example, and the tests that check the field type and the default array's type. Anything else that refers to t0 also needs to be checked. There is no behavioural edge case, because the BArrayType instance is the same one under a new name. The existing assertSame checks against StringArray.t confirm the field type and the default array type are still that single shared instance.